A Supplier's delivery days are stored as a single String, while each supplier product already refers to a structured SupplierDelDays entry. Supplier should hold its delivery days as a typed collection of those entries so callers can list and choose them directly instead of parsing text.

Today Supplier keeps allDelDays as a plain String, exposed through getAllDelDays and setAllDelDays. SupplierProduct, though, carries a SupplierDelDays object as its deliveryDay. So a product's delivery day can only be picked from its supplier by parsing that string back into objects. The mismatch is the real problem. The supplier should own a list of SupplierDelDays, which lines up with what its products reference. I'm typing the field, getter and setter as ArrayList<SupplierDelDays> rather than a raw ArrayList like allContactPersons. That way the compiler catches callers that still pass or expect a String. I'm also adding the java.util.ArrayList import. SupplierDelDays is already imported.

Every caller of getAllDelDays and setAllDelDays has to change, as do whatever mapping or persistence reads and writes the column. That code needs a look. A null list, for suppliers with no delivery days, should probably be handled by callers. A test should pin down that a list set on a Supplier comes back intact and in the same order.